In global search, the as-you-type suggestions and the submitted search can interfere. A suggestion lookup still running when the user submits, clears the field, or keeps typing can land afterwards and replace the newer state: submitted results get overwritten by stale suggestions, or a cleared screen fills up again. When a lookup or search is abandoned because the user moved on, the screen can also show an error even though nothing failed. Only the latest user action should decide what the results list shows, and abandoned work should never appear as an error.

Right now the view model collects `searchQueryProvider.query` (skipping the first emission) with `collectLatest`. It fetches suggestions inline inside that block: earlier queries from `globalSearchUseCase.suggestions`, first hits from `suggestedResults`, then one SUGGESTION-type results state. Before each query other than `submitted` it cancels `searchJob`, but the suggestion fetch is never stored there. Whatever cancels `searchJob` elsewhere, probably the submit path, cannot stop a suggestion fetch already in progress, so its `update` can land on top of the submitted results. Both the suggestion block and the search block also catch plain `Exception`. In Kotlin that includes `CancellationException`, so a cancelled fetch is not stopped quietly. It goes down the error branch and writes `error = e`, and in the search path `isLoading = false`.

My plan is to switch to plain `collect` and launch the suggestion work as `searchJob`. Then one handle covers whatever is pending, whether that is suggestions or a submitted search. The next keystroke, a blank query, or a submit cancels it through the existing `searchJob?.cancel()`. `collectLatest` alone would cancel the previous suggestion block only when a new query arrives. It does nothing for a submit, so tracking the work in `searchJob` is the better fit. I'll move the fetch into a private suspend `suggest(networkEid, query)` to keep the collector short. In both catch sites I'll catch `CancellationException` first and rethrow it, so cancellation never turns into an error state.

Edge cases: when the query equals `submitted`, it is still skipped and `submitted` is not cleared. A blank query still resets to a fresh `GlobalSearchResultsState()`, and the cancel now also stops any pending suggestion lookup. Launching with `launch` inside the collector's scope makes the job a child of `subscription`, so it is cancelled along with it. I should check that the submit path assigns `searchJob` and sets `submitted`, and that nothing else reads the old inline behaviour.

A test should type a partial query without submitting and check that the typed query appears as a "search for" row, together with matching earlier queries (stubbed, e.g. "bakery" for "bak") and first hits. It should then submit a query and check that the full results stay on screen with no error shown, even if a suggestion lookup was still pending.